The voice card fragment still makes its app-scoped lookups (ids 82480 and 82395) through the old AppInjector entry point. Other code is moving those lookups to the consolidated service locator. This fragment should use that same locator so the app has one consistent lookup path. Its flag reads and session-mode logic must behave exactly as before.

In VoiceCardFragment, three bare calls resolve app-scoped bindings before MobileConfig flags are read. AppInjector.get(82480) comes before the session-mode flag, which selects 29 or 1. AppInjector.get(82395) comes before the betterVad flag and again in the non-active-session branch before the resume flag. The return values are discarded, so the calls probably exist only to make sure the binding is initialised before the config read. The problem is that AppInjector is being retired. Call sites elsewhere already switch to ServiceLocator8.get, lazy and lookup, and session-scoped calls go to ServiceLocator.

The fix is to keep each call exactly where it is and change only its receiver to ServiceLocator8.get, with the same ids. I will not drop the calls even though their results are unused, because the initialisation side effect may matter. The Preconditions2 null checks, the flag ids, and the 29/1 and resumeUnsupported logic stay the same. I should still check that nothing else in this file refers to AppInjector. A test should pin down that sessionMode, betterVad and resumeUnsupported come out the same under each flag setting.